The assignment editor's state handlers have no test coverage. Three behaviours in particular need to be locked down. Re-submitting an assignment whose name has not changed must keep the current name error, while changing the name must clear it. Choosing a class must show that class's name and make the class the assignment's only recipient. Removing a learning unit must drop every copy of it and keep the other units in order. A regression test is wanted so these behaviours do not break without anyone noticing.

The editor's view model exposes numbered handlers, which the existing tests reach through the `handler(viewModel, n)` helper. Handler 13 takes an updated `Assignment`, 15 takes a chosen `Clazz`, and 16 takes a learning-unit ref to remove. Tests already exist for other lambdas, but none covers the assignment editor. I will add one test that starts an `AssignmentEditorViewModel` from an empty `SavedStateHandle` and seeds its state directly. The seeded state holds a loaded assignment named "Fractions" and a `ResourceMessage` name error, so the test does not depend on any loading path.

For the name error, I first pass the unchanged assignment to handler 13 and assert that the error still equals the seeded one. Then I wait on the main thread until the saved-state "entity" entry contains "Fractions". That shows the handler writes through to saved state, and it keeps the next step from racing with that write. Next I send a copy renamed "Decimals" and assert that `nameError` is null. I build the copy with `copy$default` and mask 0xFD, because only the name argument is supplied and the other fields must keep their values.

For the class, I pass a `Clazz` with id "c1" and name "Class 4" to handler 15. I check `className` on the state, then unwrap the assignment with `Loadables.dataOrNull`. Its assignees must be exactly one CLASS `Recipient` with "c1". For removal, the unit list is unit, other, unit on purpose, so the duplicate case is covered. After handler 16 runs with `unit`, the list must be exactly [other]. That catches a version that removes only the first match.